The annex O action still extends the old panel base class, takes the old totals store type, and builds the wrong result type, a generic file data object. The other annex actions are moving to the record-based action and store. Annex O has to match them, so it gets registered with the same store and yields a proper annex O model.

AnexoOAction currently subclasses ReportPanelBase and accepts an AnexoTotals in its constructor. It hands the name, icon, FormKey and totals to super and keeps the DeclaracaoAnualModule in parent. Its buildResult returns a fresh FileData. That object is generic, not annex-specific, so anything that casts the result to an annex O type would fail. The sibling actions for annexes L, P and J are being switched to extend RecordAction and take a RecordStore, and L and P now return annex-specific types. Annex O has to follow the same pattern or it won't fit the new store.

I'll change the superclass to RecordAction and the parameter type to RecordStore, and return a new AnexoOModel on every call. I'll also update the class comment to match. The fresh-instance-per-call behaviour stays the same. Callers that construct AnexoOAction with an AnexoTotals still need a look. A test should check that buildResult returns a distinct AnexoOModel on each call.